DownloadService carries a block of one-line alias methods (start, startDownload, resumeTask, openDownloaded, delete, pauseTask, restart). Each one only forwards to the real task methods. Callers reach the service through several differently named binder accessors, which hides what each action does. Callers should use the real operations directly so the service exposes one clear API.

Right now DownloadService defines seven final aliases, marked as names the DownloadBinder's callers use. start, startDownload, resumeTask and openDownloaded all call startDownloadTask2(id). delete(id, isRemove) calls stopDownloadTask2(id, isRemove). pauseTask(id) calls stopDownloadTask2(id, false). restart(id) calls removeDownloadTask2(id). The aliases blur the meaning. "restart" actually removes the task, and "pauseTask" is a stop with isRemove false. Callers also reach the service through getController(), getDownloader() and getDownloadManager(). I'm dropping the aliases rather than keeping them beside the real methods, so there is a single name per operation.

Every caller has to move to getService() and the underlying method, passing the same arguments. The menu and retry listeners change. In PlayClickListener, pauseTask becomes stopDownloadTask2(id, false), which keeps the pause behaviour and does not remove the task. addTasks also goes through getService(). openDownloaded has no caller I know of, but I still need to grep for any remaining uses of the old names. I also need to check whether the old binder accessors can go. A test should confirm each menu action still hits the same task method with the same isRemove flag.